Our attribute and control classes are full of casts that do nothing, such as casting an int result to int or a table's row data to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `InputSpinnerAttrib`, the deserialization code casts `ar.toUInt()` to int before masking the read-only, insert-comma, not-zero and not-default bits. It also casts `TypeX.toInt(CScriptApp.lookupGlobalInfo(m_strPrime))` to int. Both calls already yield int, which is why `m_nPrime = TypeX.toInt(m_strPrime)` in the other branch needs no cast. So the casts have no effect on the value or on the later `&` tests. Dropping them is purely cosmetic. Flags such as 0x20000 are already read through an int today, so nothing about their range changes. I'd rather remove the casts than suppress the warning, because the warnings point at real noise.

The same pattern shows up in `ScrollAttrib`, `InputScndAttrib`, `DBGridExAttrib`, `GridTableExAttrib`, `ToggleSwitch`, `DBGridEx` and `BindPopup`. There the row data and array casts are also already the declared types, so I clean them all up together. Wherever a cast wraps a ternary, I have to keep the original grouping when I take the cast off. The real check is that everything compiles without the casts. A test can pin down that the spinner flags and `m_nPrime` still deserialize to the same values as before.